Every Robolectric test that opens an app screen against the local config server repeats the same scaffolding. It creates a temporary folder, starts a ConfigServer on it, serves a configuration, and builds the activity through the launcher's next screen. It then renders the activity, and in tearDown it stops the server and clears LauncherActivity.remoteUrlOverride. The reminders test, the settings test, the web layer test and the routing test each carry a copy. A test that forgets part of the cleanup can leak the URL override into later tests. I want one shared piece of test setup that owns this lifecycle. Each test should then say only which configuration to serve and which screen to open.

Right now RemindersTest declares a TemporaryFolder rule and a ConfigServer field. In setUp it builds the server, calls AppDriver.serve with the folder root and a "shop" config that enables a two-step notification sequence. It then builds LinkActivity from nextScreen(launch(server, "shop")) and calls render before pulling the NativeFunctionsJsBridge from the first web view. The tearDown stops the server and nulls LauncherActivity.remoteUrlOverride. SettingsTest, WebLayerTest and RoutingTest repeat the same block almost line for line. RoutingTest also does it a second time for a MainActivity opened on a "tabs" config. That copy-paste is the need: the cleanup of a static override is a correctness detail, and it should not depend on each test remembering it.

I am moving this into an AppRule, a JUnit rule. A rule can create the folder and server before each test and reliably tear them down afterwards, including the override reset, without any @After. Its API is small. serve(name, json) writes a config into its folder. start(activityClass, name) does launch, nextScreen, buildActivity, setup and render, and returns the activity. The server stays reachable as a field, because WebLayerTest needs server.url("catalog") for the download case. The other route is a shared base class. I prefer a rule because the four tests have no other inheritance in common, and a rule composes with the TemporaryFolder the rule itself needs.

In this file the rule field is named run, not app. The reason is that the test already has an Application field called app, and reusing the name would clash. Since start already renders, the explicit render call goes away, and with it the imports of launch, nextScreen, render, LauncherActivity, After, TemporaryFolder and ConfigServer. Robolectric stays imported here, probably because ReminderBroadcast is driven through it later in the file. The static imports of serve and webViews remain, although serve may now go unused. That needs a look but does no harm.

The behaviour the tests pin down should not change. The bridge still comes from the first web view in a_link_fragment_container, and the alarm and notification assertions run against the same config. Running the migrated tests together in one JVM should confirm that the override no longer leaks between classes.